Many test classes reset the click debounce the same way: each reflectively zeroes ClickUtil's private lastClickTime and then calls performClick. This copy is spread across the suite, so a change to how the guard works means editing every copy. Tests should share one way of making a guarded click land.

Today MessageTabTest's click helper resets the guard itself. It reaches into ClickUtil by reflection, zeroes lastClickTime, then calls performLongClick or performClick, and waits 200 ms. The other test classes hold the same reflection lines, either in a private click or in shared helpers like KeScreens.click and Daily.singleClick. The 800 ms OnSingleClickListener guard is the reason the reset exists at all. Every copy depends on a private field name, so renaming or reworking it breaks each file separately.

I'll give the reset-and-click step one home in TestSupport.click. Each helper then delegates to it and drops its ClickUtil import. In MessageTabTest the long-click branch keeps calling performLongClick directly, and the short-click branch goes through TestSupport.click. I'm assuming long clicks don't pass through the single-click guard, but I still need to check that. The helper's waitFor(200) stays as it is. The existing tests that click twice in a row should keep passing and will show that the shared helper still clears the guard.